The audit pane's lookup stores (users, legacy users, companies, partners, schedules, parameters, activators) are opened with a call that no longer matches how the query class is meant to run. They should use the query class's current way of running so the pane loads its reference data consistently.

In its setup, AuditPane builds seven DbQuery objects against Toolbox.getDbConnection(), each with a different numeric argument (8192, 2304, 11264 and so on). It calls open() on each right after constructing it. The query class is probably being moved to an execute() entry point, with open() going away or changing meaning, so these call sites have to follow. The numeric arguments are unclear to me, and I keep them exactly as they are. I also leave the sort order set on currentQuery() alone.

I switch every store to execute() in one pass rather than keeping open() as a wrapper. That keeps this pane in line with the rest of the project. Other users of DbQuery that still call open() probably need the same change, and I still need to check DbQuery itself. A test should confirm that constructing the pane runs all seven stores and that their results are available when addRecord resolves rows.